The message handler in the live player view dispatches on bare integer codes such as 1, 2, 1500, 1001, 1010, 1031, 2000 and 2001, and the same numbers are repeated where messages are posted or cancelled. Nobody can tell what a code means without reading its case body, and a typo at a send or cancel site fails silently. I want these codes to carry readable names, used the same way in the switch and at every send and cancel call in the class. Message values and player behaviour must not change.

Right now the handler's switch on msg.what reads as a list of unexplained numbers. Case 1 starts playback when msg.arg1 is 104, case 2 reports a player error, 1500 shows the poor-network hint, 1001 runs the praise animation, 1010 enters the room on a worker thread, 1011 posts the share reminder and reschedules itself, 1031 loads the cloud config, 2001 applies mVideoSize, 151 shows the share guide, 2000 retries joining the chat room, and 1012 shows the message tip. The comments above some cases help, but the code carries no meaning. The same numbers also appear on their own in joinRoom, quitRoom, the pause branch and the share-tip rescheduling.

The weak point is the link between the places that send a message and the places that handle or cancel it. joinRoom calls removeMessages(2000) and then sendEmptyMessageDelayed(2000, 2000l). The first 2000 there is a message code and the second is a delay in milliseconds, so reading that line means stopping to work out which is which. If someone changes one occurrence of a code and not the others, the compiler cannot catch it. With a named constant in each spot, the send, the cancel and the case label are tied together in a way the compiler checks.

I'm going to use named int constants that keep exactly the current values: WHAT_PLAYER_INFO, WHAT_PLAYER_ERROR, WHAT_LOADING_TIME_OUT, WHAT_ADD_PRAISE, WHAT_START_PLAYER, WHAT_SHARE_TIPS, WHAT_LOAD_VIDEO, WHAT_VIDEO_SIZE_CHANGED, WHAT_SHARE_GUIDE, WHAT_JOIN_ROOM_TIME_OUT and WHAT_MESSAGE_INIT_SET. An enum is not a good fit, because Handler messages carry an int what and codes 1 and 2 probably come in from player callbacks that use those raw numbers. Java case labels also need compile-time constants, so these have to be static final ints. I still need to check where they are declared, either in this class or in AbsPlayerView, and confirm the values match what the switch uses now. Two constants with the same value would produce a duplicate-label compile error, just as duplicate literal labels do.

The values are the edge case that matters most. Any code outside this class that posts to mHandler with a literal, such as a player listener sending 1 or 2, or a caller posting 1010 or 1031, has to keep working, so no value can move. When I replace numbers I must only touch message codes and never durations. The 2000l delay in joinRoom stays a literal, and so does 5 * 60 * 1000l in the share-tip branch. The 104 compared against msg.arg1 is an info code, not a what value, so it also stays as it is.

Some cases keep their numbers for now, such as case 34 for live resume and the pause case that cancels the loading timeout. I'm leaving those for a separate pass rather than guessing names for them. At the call sites, the pause branch's removeMessages(1500) becomes the loading-timeout constant, and joinRoom and quitRoom switch to the join-timeout constant for both the cancel and the delayed send.

A test should confirm that behaviour is the same. Sending each named what value should reach the same branch as before. joinRoom should leave exactly one pending join-timeout message, and quitRoom should clear it. The share-tip branch should reschedule itself with the same five-minute delay. The pause path should cancel any pending loading-timeout message. A simple check that each constant equals the literal it replaces would catch any value that drifted.